The post-nap feedback content cannot be used from the nap screen because it is private to its file. Its 1-to-5 feeling row also does not line up with the shared feeling helpers. Tapping a feeling icon should set that level, so the feedback is saved correctly.

Right now NapScreenContent is private. NapScreen now holds the four yes/no answers and userFeeling as MutableState objects and needs to hand them to this content from another file, so the content has to become internal. In the feeling row, each IconButton calls setUserFeeling(i, userFeeling). The shared accessor is declared as setUserFeeling(state, level), so the arguments are in the wrong order. The icon is drawn with feelingIcon, but the composable that takes a level and the shared state is FeelingIcon, so the lowercase name probably does not resolve.

I could just swap the arguments to setUserFeeling. Instead, I route the click through onFeelingSelected(i, userFeeling), which keeps the level-first order that FeelingIcon also uses. I still need to confirm that it exists and delegates to setUserFeeling. Each click lambda captures its own i, so that behaviour stays as it is. A test should tap the third icon and check that userFeeling.intValue becomes 3, starting from the initial 3 as well as from another value.